When I search the sale or rent house list by a specific garden (小区), I get every listing in that garden and have no way to cut it down further. Agents usually know the building and often the room number they want. From that list they should be able to narrow every tab by building and room number, and clear that again. They should also be able to jump straight to a per-garden house view. The narrowing needs to hold across all the category tabs and show what is currently applied. Otherwise agents end up scrolling long garden lists by hand.

Right now the house list activity takes a HouseState and a SearchGardenModel and builds one QFHouseFragmentV4 per category in a ViewPager. The top bar offers only sort, my-pan and image mode, plus the search box for keywords. Once the result is a single detailed garden search, nothing lets the agent go further than the garden. The fragments already reload through doFilterCondition from the FilterCondition in their arguments under "condition", so the list side can already requery. What's missing is a place to pick building and room, and a way to pass that choice into every tab.

Building and room selection belongs on its own screen, SearchBuildActivity. It shows gardens, their buildings, history and manual input. I'll launch it with the current searchGardenModel and the current buildSearchList so it opens with the right items checked. I don't want a result-code round trip here. The project already uses greenrobot EventBus with EventMessage types, and the selection screen will post AddBuildSuccess, AddManualBuildScuess, AddRoomNoSuccess and CancelSearchHouse. So the list activity subscribes on the main thread. It registers only when AgentUtil.isSearchDetailGarden(searchGardenModel) holds, and that is also when the ll_build_search row becomes visible. onDestroy unregisters only if it is actually registered, because the non-garden case never registers.

State is two fields, buildSearchList and roomNo. Choosing checked buildings replaces the list and keeps the room number. A manually typed building clears the list, since the two are alternatives. The manual name itself isn't stored, so a later room-number event reloads with buildSearchList (null) and no manual building. That loss needs a look, but I'll keep the handlers simple for now. Cancel clears everything. All four paths go through one reloadWith. It builds the label from AgentUtil.formatSearchBuildNames or the manual name, falls back to the house_list_build_search string when both parts are empty, and otherwise joins names and room with a space. Then it pushes builds, the manual building and roomNo into each non-null fragment and calls doFilterCondition with that fragment's saved condition and its index. Fragments can be null if a page hasn't been created yet, so the check stays. The putBuildSearchList, putManualBuild and putRoomNo setters have to exist on QFHouseFragmentV4, and its request has to send them. That part goes in the fragment and still needs doing.

The second button, tv_garden_houses, opens GardenHouseListActivity with searchGardenModel.gardenList.get(0) and houseState. This leans on the detailed-garden check to guarantee there is at least one garden. When several gardens were searched it just takes the first, and that's acceptable for a shortcut.

Beyond this file, I still need layout entries for ll_build_search (gone by default), tv_build_search and tv_garden_houses. I also need the string resource, the two AgentUtil helpers and the event classes in EventMessage, and the two new activities registered in the manifest.

Tests should search sale for a garden such as 碧海花园 and open the building search. They pick 1栋, type room 1201 and confirm. Then the label should read "1栋 1201" and the list should still show the matching house. Reopening should show the history sections. Clearing should bring the label back to 楼栋/房号 with the full list. A manual 2栋 should give the empty state. A separate test should cover the garden-houses shortcut and its building, huxin and mine filters.